Nothing checks that a push message from the GeTui service reaches the user as a system notification. If the payload handling or channel setup breaks, the existing job tests of the main screens still pass, and we only find out when someone misses an alert. I want a job-level test: start the app, deliver a push message whose payload carries a title and content, and confirm a notification appears with that exact title and text. While there, the compat helpers used to build the notification channel should have names that say what they do.

In GeTuiIntentService, onReceiveMessageData is where a transmitted message becomes a notification. On Android 8 and above it first builds a NotificationChannel through SdkCompat.newNotificationChannel. It passes that channel through two calls on com.vivo.push.h.UVVVUUV_2, whose purpose is unclear to me, sets a vibration pattern, calls SdkCompat.configureChannel, and registers the channel with the NotificationManager. Neither SdkCompat name tells a reader what happens. I rename them to createNewsChannel and disableChannelSound, which probably matches what they do given the builder's "news" channel id and the unused Uri.EMPTY next to them. I still need to read SdkCompat to confirm that, and I have to update the helpers and any other callers in the same step.

For the test I add a case to MainJobsTest instead of a unit test of the service on its own. That way it runs with the same AppHost.startApp setup as the other jobs and catches wiring problems the real app would hit. I create the service with Robolectric.setupService so its lifecycle runs and onCreate can initialise the manager. GTTransmitMessage offers no public way to set the payload, so I set its "payload" field through ReflectionHelpers, using UTF-8 JSON bytes with Chinese title and content. That also checks that the service decodes the bytes correctly.

The test should fix the user-visible result: the first notification recorded by the shadow NotificationManager has the payload's title as its content title and the payload's content as its text. I take the service's context from the shell activity's application context, as the real SDK would supply an application context. The test runs at Robolectric's default SDK, which is probably O or later, so the channel branch runs. The branch for older versions stays uncovered by this test.